DoneActivityContinuation, the continuation used by DoneActivity's syncHealthData, extends a base class whose name, F9.c_2, says nothing about its role. It should build on the standard Kotlin coroutine continuation base class, so its role is obvious and it fits normal coroutine machinery.

Right now DoneActivityContinuation extends F9.c_2, and its constructor takes another F9.c_2 as the parent continuation and passes it to super. The class comment says each resume stores the value in result and re-enters syncHealthData with this same object, which is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl models. The unclear type is probably a continuation base under another name. I'll switch the superclass and the constructor's parameter type to ContinuationImpl, import it, and leave the activity, result and state fields as they are.

Typing the parameter as ContinuationImpl rather than the broader Continuation interface matches the current parameter type one-for-one. Whether ContinuationImpl offers a single-argument constructor matching the super(continuation) call still needs a look. Any invokeSuspend override and the syncHealthData caller that passes the outer continuation probably need checking too. A test should confirm that resuming stores the value in result and re-enters syncHealthData with the same continuation object.